The bill fetch/pay form screen fails to compile. Its two request builders, one for bill payment and one for bill fetch, declare their parameter maps as plain Map, but the API methods they call require a HashMap body. Builds should succeed and send the same request fields as before.

Both request builders create a HashMap but store it in a variable typed as Map<String, String>. They put Token, OperatorCode and the amount or consumer number into it, then hand it to an API call. The Retrofit methods these calls target probably declare their @Body parameter as a concrete HashMap. Java will not pass a Map-typed reference to a HashMap parameter without a cast, so compilation breaks. The simplest fix is to declare the local as HashMap<String, String>. The object and the put calls stay exactly the same, so the JSON body should not change. Casting at each call site would also work, but it is noisier.

One thing needs checking. BBPSApiInterface now takes HashMap<String, Object> for getBillDetails and getBillPay. Java generics are invariant, so a HashMap<String, String> will not fit those methods. I need to confirm which interface these two calls use. If they go through the BBPS one, the map's value type must become Object. A build of the module is the real test, plus checking that the request body keys are unchanged.